MgScreenView's onDraw copies the frame buffer into the bitmap under the lock, then draws the bitmap after leaving it. If present() brings a frame of a different size in between, the draw can use a bitmap other than the one just filled. Each draw should use one consistent frame.

Today onDraw takes the lock, checks that bitmap and buffer are set, and calls setPixels on the bitmap field with the srcW and srcH fields. It then releases the lock and, after working out the destination rectangle, calls drawBitmap on the field again. Probably present() can replace bitmap, buffer and the size fields under the same lock when the frame size changes. In that window the draw reads a different bitmap than the one it just filled. That bitmap may not have been filled yet, or it may not match what the rest of onDraw works from.

The fix is to take the bitmap and its width and height into locals while the lock is held, and to draw only from those locals. I considered holding the lock for the whole draw. That would block present() for the length of the canvas work, and capturing locals avoids it. A resize that lands mid-draw then just shows on the next draw. The scaling code between the lock and the draw still reads srcW and srcH. With locals of the same name, it uses the captured size, and I need to confirm that. A test should present frames of changing size while drawing. It should check that each draw's bitmap and size come from a single frame, and that a null bitmap or buffer still returns early.